The widget's list factory, like several other parts of the app, names task columns with bare string literals such as "due_date", "description" and "is_complete". It does this in its query sort order and when it reads each row from the cursor. If the schema names ever change, these copies silently drift out of step. The factory then reads the wrong column, or gets -1 from getColumnIndex, and fails only at runtime. The widget should name columns from the single contract definition, the same one the rest of the app uses.

Right now TaskRemoteViewsFactory queries with the selection "due_date > ?" and sorts by the literal "due_date". In getViewAt it looks up "_id", "description", "is_complete", "is_priority", "due_date" and "image_path" by hand-typed strings. TaskContract.TaskEntry already defines constants for these columns, and _ID is already used elsewhere, for example in TaskUtils when copying a task. So the literals duplicate the schema and the compiler cannot catch a typo or a rename. I'll switch the sort order and every getColumnIndex call in this factory to TaskEntry constants. The same sweep goes through TaskDetailActivity, TaskUtils' DATE_SORT/PRIORITY_SORT and ContentValues, AddTaskActivity and TodaysTaskFragment, so that no caller keeps its own spelling.

The selection string "due_date > ?" still embeds the name as text. I'm leaving it as is for now, but it probably deserves the same treatment later. Since the constants should hold the same values as the literals, behaviour shouldn't change. Still, I need to confirm that each constant really matches what the database helper creates, especially COLUMN_TASK_DESCRIPTION for "description". A quick test should query through the provider and check that every column index the widget uses is non-negative and that rows come back ordered by due date. That pins down that the constants resolve to real columns.